In FillOrderPresenter, the injected list of fill-order content entities is declared below the private, non-injected fragment field, apart from the other injected fields. I want all injected dependencies grouped together so readers can see at a glance what the presenter receives from Dagger.

Right now FillOrderPresenter declares its injected fields (the error handler, AppManager, CreateOrder, SaveOrder and the rest) in one run. Then comes the private FillOrderFragment field, which has no @Inject. Only after that does the injected List<FillOrderContentEntity> fillOrderContentEntities appear. That split makes the list easy to miss, and it suggests it might be handled differently from the other dependencies, which it is not.

I'm moving the field, with its @Inject, into the injected block between mAppManager and createOrder, so the non-injected fragment field comes after every injected one. The type, name and annotation stay the same. Callers and the Dagger module providing the list should need nothing new. I'll still confirm it builds and the component injects the same list instance the page uses. No behaviour should change, so the check is that the project compiles and the fill-order screen still fills its content as before.